The song list on the audio casting screen does not work with the list setup that screen uses. Its rows are registered on a multi-type list, but the song row adapter is built on a different base, so it does not fit that list. It also fills a generic media row rather than the audio row design. Each song should appear as an audio row showing its name, its duration and a play-status icon, with the selected song highlighted. Tapping a row should still report that song and its position, so casting from the list keeps working.

Right now `MediaItemAdapter` extends `InflatingAdapter` and inflates `ItemMediaBinding`. When it binds a row, it sets a click listener on `itemContainer`, writes the name into `nameTextView` and the duration into `durationTextView`, and sets `checkImageView` to one of two drawables depending on `isSelected()`. The row background is switched between two drawables at the same time. If the holder's binding is of any other type, the row is left unbound. `AudioCastingView` registers this class on its `MultiTypeAdapter` through `mediaAdapter.register(MediaItemAdapter.SelectableMediaItem::class.java, ...)`. That call expects a multitype `ItemViewBinder`, so the current base class is the actual mismatch. The view names also belong to the generic media row, not to the audio row the screen is meant to show.

I'll make `MediaItemAdapter` extend `com.drakeet.multitype.ItemViewBinder` directly. It will keep `BindingViewHolder` as its holder type. I don't want to wrap it in something that only adapts `InflatingAdapter`, because the other list binders in this area already subclass `ItemViewBinder` with an `(inflater, parent)` creation method. The existing `onCreateViewHolder(layoutInflater, viewGroup)` already has that shape. I still need to check that its override and the bind override match `ItemViewBinder`'s signatures exactly. The row switches to `ItemAudioBinding`. The listener moves to `rootView`, the name goes into `audioNameTextView`, the duration into `audioDuration`, and the selection icon into `playStatus`. The same two icon and background resources stay in use. Durations go through `DensityUtils.formatDuration`, which gives "m:ss" below 3600 seconds and "h:mm:ss" from 3600 seconds on. In `toString` I'll use a plain `StringBuilder` in place of the unclear `StringBuilders.newBuilder` helper, and keep the "Model(isSelected=" label.

Several behaviours have to stay as they are. Both branches of the selection check must set the icon and the background, or a recycled row keeps the previous song's look. A fresh `ItemViewClickListener` is created on each bind, and it reads `holder.bindingAdapterPosition` at click time, so a recycled row reports its current position. If the holder carries some other binding, the row is still left unbound. Since `inflate` always produces `ItemAudioBinding`, that case should not arise in practice.

Some code outside this class depends on it. `ItemViewClickListener` reads `adapter.itemClickListener` and calls `onClick(position, data)` on it, so that field has to be reachable from there. `AudioCastingView` now passes an object implementing `MediaItemAdapter.OnItemClickListener`, so the listener interface inside the adapter probably needs that name; I still need to check this. The `item_audio` layout has to expose `rootView`, `audioNameTextView`, `audioDuration` and `playStatus` under exactly those ids.

A test should bind a selected item and check that `playStatus` shows 2131231320 and the background is 2131230959. An unselected item should give 2131231326 and 2131230958. Rebinding the same holder from selected to unselected should flip both. The test should also check the name and duration text, including one duration below an hour and one of an hour or more. A click should deliver the holder's adapter position and the item's `MediaItem`. Finally, `toString` should begin with "Model(isSelected=" and include the data.